In the bidding win and loss reporting code of InterstitialAdProvider, the winning ad source's code sits in a local named `str`. A reader has to trace back to find out what it holds. It should carry a descriptive name, in line with the same cleanup in the other ad providers. Reporting behaviour must stay exactly as it is: same price, same currency, same network type.

In both the win path and the loss path, the code resolves the price and gets the load record with getMAdLoad. It then takes the SdkEnum source from that record, if there is one, and stores the source's code in a local called `str`. Each path starts with AdnTypeEnum.OTHER and switches to YT_NON_BIDDING when that code equals SdkEnum.TYPE_YouT's code. The win path then calls notifyBiddingWin with the price, CurrencyEnum.CNY, that enum and null. The name `str` says nothing about the value.

I'll rename it to `sourceCode` in both blocks. I'm choosing a plain rename over folding the null-safe chain straight into the areEqual call. Inlining would make the line harder to read, and the other providers keep a named local too. Both blocks repeat the same logic, and pulling it into a helper is tempting. I'll leave that out so the change stays a pure rename. Null handling must not change: a missing load record or source still yields a null code, which compares unequal and leaves OTHER. No test should need to change. A behaviour test, if one exists, should cover three cases for both the win and loss reports: a TYPE_YouT source gives YT_NON_BIDDING, any other source gives OTHER, and a null load gives OTHER.